The special-character checks in this activity, such as checkSpecialChars, isSpecialChar and containsSpecialChar, are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter or '/'. They always answer false, even though the text plainly includes '+' and '?'. Anything that relies on these checks therefore treats text with special symbols as plain text. Every copy of the check should return true whenever any listed symbol appears anywhere in the text. The same check is duplicated across several other activities, and they should all behave the same way.

Each of these methods builds the same array of thirteen one-character symbols: the brackets and braces, '*', '+', '.', '?', '/', '^' and a single backslash. It then loops over that array and compares the text "判断是不是特殊符号+-@?," to each entry with equals. equals tests whole-string identity. The text is much longer than one character, so it can never be identical to any entry. Every pass fails, and the method falls through to return false. The comments above the first copy and the Javadoc on containsRegexSymbol state this outright, so the code documents the defect instead of fixing it.

The intent, given the method names and the Chinese note meaning "check whether it is a special symbol", is a membership test: does the text contain any of these symbols? The smallest correct fix is to reverse the question and ask whether the text contains each entry, using String.contains. With that change the loop finds '+' in the text when it reaches the '+' entry and returns true. '?' is also present but is never reached, because the method has already returned.

I choose contains on purpose over the regex-based routes the code seems to invite. Because these are regex metacharacters, a tempting rewrite is a single matches or Pattern call using a character class. Inside a pattern, though, '[', ']', '^' and the backslash all need careful escaping, and getting that wrong produces exactly the kind of silent miss this bug already has. contains does plain substring matching, so '.', '*' and '\\' are taken literally with no escaping. Iterating over the text's characters would also work, but it changes more lines for no gain. I also leave the duplicated method bodies as they are instead of merging them into a shared helper. The same defect exists in other activities in what is probably the same pattern, and fixing it identically everywhere keeps the change easy to review.

On edge cases: the backslash entry is a single backslash character, and the text contains none, so it correctly does not match. contains on an entry is never handed null, because every entry is a string literal. The return type stays Boolean and the early return true stays, so callers see the same shape of result. Only the value changes, from always false to true for this text. Since that is a visible behaviour change, I still need to look at callers to see whether any branch was quietly built around the old false result.

Beyond the equals-to-contains swap, the explanatory comments and the Javadoc on containsRegexSymbol become wrong the moment the check is fixed, so they have to go. The comment describing the array entries elsewhere is still accurate. The same swap has to be applied in the sibling activities: R17Activity, H7Activity, T19Activity, J9Activity, G6Activity, the class in app.text22, and the remaining files with this loop. Otherwise the codebase keeps two answers to one question.

A test should call each of the nine copies in this activity and assert that each returns true for this text. That pins the membership semantics and guards against a regression back to equals. It is also worth testing the underlying comparison on sample strings that contain only '.', only '*' or only a backslash. Those cases confirm the comparison stays literal and does not drift into a regex match where those characters would mean something else.